On the cake product detail screen, pictures come from the product's tag list instead of its image list. This affects three places: the banner carousel, the thumbnail and original image attached when sharing, and the picture stored in browsing history for "cake" shop products. The result is that the banner may be hidden or show broken pictures, shares may go out without an image, and history entries may be wrong. All three should use the product's actual image URLs, so users see the right pictures and shared cards carry the product image.

In this activity, product pictures are read from `CakeProductInfo.getTags()` in three places. `bindImages` treats a null or empty tags list as "no pictures" and hides `shop_banner_layout`. Otherwise it builds the carousel from that list. The share setup passes `getTags().get(0)` through `BirthdayUtils.getImageUrl` with `IMAGE_STYLE_THUMB` for the share image, and passes it raw as the original image. `trackGoodsView` stores `getTags().get(0)` as the picture for the browsing-history entry when the shop name is "cake". Tags are probably labels, not URLs, so every one of these is fed the wrong data. The product info model exposes (or is getting) a `getImages()` list, and that is the right source.

My fix is to swap the source to `getImages()` in all three places and keep the surrounding logic intact. The banner still hides on a null or empty list. The share code still checks null and emptiness before taking the first element, and if there is no image the share still goes out right away. The tracking call stays wrapped in its try/catch, so an empty images list there only prints a stack trace rather than crashing, which is the same as before. I am not adding a fallback to tags, because mixing label strings into image loading would bring the bug back. Other screens or adapters that read pictures from `CakeProductInfo` may have the same mix-up and still need a look, and so does the response parsing that fills `images`.

A test should check three things. A product with images and no tags shows the banner with one page per image and the indicator only when there is more than one. Sharing uses the first image for the thumbnail and the original. The browsing entry for a "cake" product records the first image URL.